InspectionActivity opens a Realm instance when it is created and never closes it. Every time the screen opens, another instance is left behind. The remark objects shown on screen must stay usable while the activity is alive, and the Realm should be released when the screen is destroyed.

Right now onCreate calls Realm.getDefaultInstance() into a local variable, queries the ToDoItem by the "inspectionId" extra, and hands inspection.remark to a RemarkFragment. Nothing ever closes that instance, so each time the activity is launched a Realm reference leaks. I can't just wrap the query in use {} the way the simpler one-off call sites do. The remark is a live managed object that the fragment keeps binding to, and the text and unsafe handlers check remark.isValid before writing. Closing the Realm right after the query would invalidate the remark and quietly stop edits from being saved.

So I tie the instance to the activity's lifetime instead. I make it a property initialised when the activity is constructed and close it in onDestroy. The early finish() path when no item or inspection is found still reaches onDestroy, so the instance gets closed there too. A test should confirm that edits in the fragment persist while the screen is open, and that the instance count drops after the activity is destroyed.